The test helper that performs a code login and returns the uid currently lives in the wallet UI package, so box, charge, decoration, bills and parental-mode tests all depend on that package. Put the helper beside the API stub server so any test can use it.

Right now TreasureBoxActivityTest's loginInRoomWithGold calls CodeLogins.codeLogin(phone), imported from com.dratavan.erban.ui.wallet, to get a uid. It then adds 1000 gold through ApiStubServer and enters the user's own room via BoxRooms. The same wallet-package helper appears in many other tests: WalletJobsTest, BlackDiamondFragmentTest, PatriarchModeDialogTest, ChargeTypeDialogStatesTest, DecorationStoreActivityTest, GoldBillsTest, the treasure-box tests and ChargeActivityTest. Logging in against the stub is shared test infrastructure, not wallet behaviour, so it belongs with ApiStubServer in the apistub package as Logins.

I'm moving the helper rather than wrapping or re-exporting it, so there is one place to maintain. Its signature stays the same, taking a phone and returning a long uid. In this file the job is to drop the wallet import, add apistub.Logins and call Logins.codeLogin. Every other caller has to switch the same way. Some of those files add no import, so I still need to check that each one resolves Logins. The test bodies don't change, so the existing assertions should pass unchanged.